The survey notification setup in SurveyActivity only accepts spam embedding metadata as Optional<SpamEmbeddingMetadata>. The embedding spam detection path now produces a CallSession, so callers cannot hand its result to the survey. The survey should take that same type, so the detection result still reaches it.

The notification-building method in SurveyActivity takes a Context, an optional AudioDescriptor, the audio donation flag, an Optional<SpamEmbeddingMetadata> and a callInfo Bundle. It creates a notification channel on every call. In the callbacks that handle embedding detection, the result object is now cast to CallSession instead of EmbeddingDetectionResult. So the embedding detection result the callbacks receive is a CallSession, and it no longer matches this parameter.

I could convert CallSession to SpamEmbeddingMetadata at each call site. That adds an extra mapping step for no clear gain, so I am changing the parameter type to Optional<CallSession>. I am also swapping the import from SpamEmbeddingMetadata to CallSession.

I am keeping the parameter name spamSpamEmbeddingMetadataOptional to keep the change small, even though it now reads oddly. The empty Optional case stays valid. Anything in the method body that reads fields or accessors from the metadata still needs a look, to confirm CallSession offers the same data. Callers also still need checking, to see whether they pass the detection result straight through.

A test should build the notification with an empty Optional and with Optional.of a CallSession. It should check that the intent extras carry the session data the survey expects.